In the Thinker setup flow, local WifiManager variables are named with the `m` prefix (`mWifiManager`), which by convention marks member fields. Readers may take them for shared state. Rename these locals to plain camelCase so their scope is clear, with no change in behaviour.

In ThinkerConfigStepThreeFrg, after `setThinkerRouterInfo` hands the router info to the device, the code gets a WifiManager from the application context. It builds a WifiAutoConnectManager from it and connects the phone to the same SSID. The variable holding that manager is a method-local called `mWifiManager`. ThinkerConfigStepTwoFrg's `isHostWifiConnected` does the same thing. There the local is null-checked and used to read `getConnectionInfo()`. The `m` prefix suggests a field, so someone scanning the class could think the manager is cached or shared across calls, and it is neither.

I'm renaming it to `wifiManager` in both fragments instead of promoting it to a real field. Each use is one-shot, and a field would add lifecycle concerns for no gain. The rename is purely local, so the null check, the SSID "Host_" match and the connect call behave the same. Each local is used only within its own block, so no other references need updating. No new test is needed; existing behaviour of both flows should be unchanged, and a compile confirms nothing else referenced the old name.